After the search screen is recreated, for example on rotation or when the process is restored, its four pager tabs (logistics, notice and the two web pages) stop behaving correctly. The activity's references point to fresh fragment objects that are never shown, while the visible pages are older restored ones. After recreation the activity should work with the pages the user actually sees, the same as on first launch.

Right now `setupViewPager` always builds new instances: `ExpressFragment.newInstance()`, `NoticeFragment.newInstance()` and two `WebFragment.newInstance()`. It adds them to `MyPagerAdapter` and keeps them in the activity's fields. On recreation the support fragment manager has already restored the old pages. The pager's fragment adapter probably looks up existing fragments by their tag before asking for an item, so it shows the restored ones. Our fields then point at detached copies. Any call through `logisticsFragment` or `webFragment1`/`webFragment2`, including `setPosition`, lands on fragments that aren't displayed.

The fix is to ask the fragment manager for the tag the pager uses, which is "android:switcher:" plus the pager id plus the position. I'd reuse that fragment when it has the expected type, and create one only when it doesn't. Tracking fragments through a custom `instantiateItem` override is an alternative, but it would mean changes in `MyPagerAdapter`. The lookup keeps this local. I still need to check that `MyPagerAdapter` extends `FragmentPagerAdapter` and not a state adapter, because only the former uses that tag. Restored `WebFragment`s still get `setPosition(2)` and `(3)` again, which is harmless. A test should recreate the activity and assert that the fields are the same instances the fragment manager holds at positions 0 through 3.